In the more-comments loader handler of PostFragment, the local that holds the freshly loaded batch is called `hash`, which says nothing about what it holds. Give it a name that states it is the newly fetched comments, so the merge into the existing list reads clearly. Behaviour should not change.

When MORE_COMMENTS_LOADER finishes, the handler dismisses the progress dialog and pulls the "comments" map out of the loader result into a local named `hash`. From that map it reads "hasMoreData" and stores it in mCommentsList. It then takes the "comments" list from the same map and inserts it at index 0 of the existing list, ahead of the comments already shown. Finally it rebuilds the PostAdapter and restores the scroll position. Next to mCommentsList and `list`, the name `hash` hides that this map is the incoming batch, which is the thing the front-insertion comment is about.

I'm only renaming the local, to `newComments`, and updating its two uses. The casts, the keys, the index 0 insertion and the adapter rebuild all stay as they are. Since nothing else refers to a method-local, no other code needs to change. Behaviour is identical, so I don't need a new test. Any existing check that more comments land at the front, with hasMoreData carried over, should still pass.